In RequestCallbackTest, the test that fetches the app config and then refreshes the user token is flaky. The token refresh can land before the config request is sent, which leaves the visitor's token stale and makes the config call fail. The test should pass every time.

Right now the test fires the config request and then, straight away, fires the refreshToken request through HttpRequester. Only then does it wait, for both config and token to be non-null. Each call saves its result in an AtomicReference. Nothing fixes the order between the two, so the refresh can be handled first. When that happens it replaces the visitor's token, the config request carries a stale token, and config is never filled. The wait then times out, or the startsWith("{") and serverTel assertions fail.

The fix is to put the requests in order rather than loosen the checks. I wait for config to be non-null before starting the refresh, then wait only for the token. I leave a short comment saying why the order matters, so nobody merges the two waits again later. The assertions stay as they are: config must be JSON containing the expected serverTel, and the token must be 32 characters.